Account-service lookups throughout the contact screens and contact list code carry a redundant explicit cast to IAccount around every MK.service(IAccount.class) call. The service lookup already hands back the requested type, so each cast only adds noise. It makes long conditions such as the enterprise-user and Tencent-partner checks harder to read, and it invites copy-paste of the same clutter. Remove the casts at these call sites so the code reads plainly. Nothing a user sees may change: the labels, icons, display names and navigation decisions must stay exactly as they are.

ContactItem asks MK.service(IAccount.class) for the account service in many places. It uses it to decide whether the current login user is a Tencent partner, whether a given user belongs to the current enterprise, and to compare a corp id against the account's own. Every one of these sites wraps the lookup as ((IAccount) MK.service(IAccount.class)) before calling the method. The same pattern appears in the contact detail activities, the department select fragment, the common select activity and the WeChat contact screens. Some conditions, such as the creator-or-admin check in WechatContactInfoActivity, repeat the cast twice in one expression.

The cast exists because callers treat the lookup's result as needing narrowing. Since MK.service takes the Class object for the interface, it is probably declared generically so that it returns that type directly. I still need to look at its declaration to confirm this before touching the callers. If it returns a raw Object today, its signature has to change as well, and every caller that depends on the cast has to keep compiling. Once the return type is the requested interface, the cast is a no-op and can go everywhere.

I could instead switch all of these sites to IAccount.get(), which ContactDetailActivity already uses right next to one of them. That would be a larger, semantic rewrite, though. I have not confirmed that IAccount.get() resolves to the same instance through the same path in every context. Simply dropping the cast keeps each call going to the exact same lookup, so the change stays purely syntactic and easy to review. For the same reason I keep each condition's structure intact: negations, the ignoreColleague and includeColleague flags, the FeatureFlags.checkTencentPartner short-circuit, and the trailing isCircleCorpFriend/isGroupCorpFriend alternatives all stay as they are.

The edge cases are about precedence and type. Removing the parentheses around a cast under a leading "!" must still negate the method's boolean result and not something else. Method invocation binds tighter than "!", so !MK.service(IAccount.class).isCurrentEnterpriseUser(this.mUser) means the same as before. The corp id comparison uses ==, so its operand types must stay the same. With a generic return, getCorpId() still resolves against IAccount, and that matters. Some sites have odd logic of their own. The -200019 icon branch returns the same resource id on both sides, and CommonSelectActivity makes a getCurrentVid() call whose result is discarded. Those belong to a separate look, and I am only touching the lookup expression there.

Besides ContactItem, the matching call sites in the other contact and select classes need the same treatment. A project-wide search for the cast pattern on MK.service(IAccount.class) should find any I would otherwise miss. It is also worth checking whether other interfaces are fetched the same way, though I would not widen this change to them.

Since behaviour must not move, the main check is that everything compiles without unchecked or type errors at every converted site. A focused test should also pin down that ContactItem's partner-dependent label and icon for the -200019 entry still switch on isCurrentLoginUserTencentPartner(). Another should confirm that the enterprise-user branch of the display name still picks the colleague or non-colleague path from isCurrentEnterpriseUser. Both can run against a stubbed IAccount registered with MK, so the test proves the lookup still reaches the same service.